After a payroll sheet is paid, its check screen shows the total, but the 工资明细 entry leads nowhere. It should list the stored payroll row as paid out, with 实发工资 and a zero 应付余额, and tapping the row should open its 工资详情 slip. That lets people confirm what was actually paid.

The payroll job test in J46PayrollJobTest already opens the paid sheet's check screen. It asserts that "8,000.00" is shown and that the bt_rp button is hidden. It says nothing about what miv_payroll_item leads to. I want the paid sheet's 工资明细 to open a list of exactly the row that was stored. That row should read 实发工资：7,000.00 and 应付余额：0.00, since it is paid out. Tapping the row should open a slip that shows both the 8,000.00 gross and the 7,000.00 net. Whatever wiring is missing behind the menu item, and any list or detail screen, probably lives in other files and still needs a look.

In the test I click miv_payroll_item and open the next started activity. I check rows(items, 1) for exactly one row, so a row from another sheet or a duplicate fails the test. Then I tapRow index 0 and check both amounts on the slip. The existing test of another month's sheet follows after and stays as it is.